The alternate animation-restart listener in the app list still uses unclear helper types: a wrapper object for its animation, a plain null-check helper, and the adapter's old view-holder name and accessor. The project is moving these pieces to plain Android animations, the standard Kotlin null checks and the adapter's renamed holder. This listener must follow so that it keeps compiling and still alternates the two animations.

Today the listener keeps an AppListAdapter.ViewHolder and a c.c.a.c_2 source. On end it runs c.c.a.b_2.b on the argument, then casts source.a to Animation and starts it on the holder's getAnimatedView(). The start and repeat callbacks only run that check. The wrapper adds nothing except an unchecked cast, so I store an Animation directly and drop the cast. The holder type becomes AppListAdapter.AppViewHolder, and the view comes from getImageView(). For the null checks I use Intrinsics.checkParameterIsNotNull with the same "arg0" name, as MainActivity and the response listeners now use Intrinsics in place of c.c.a.b_2. I keep the check first in onAnimationEnd, so a null argument fails before the view is touched. The comments on both listener classes describe that order.

AnimationHolderRestartListener already has the same edit, as it must, because the two listeners hand each other's animations back and forth. The code that builds these listeners, probably in AppListAdapter, must now pass the Animation itself rather than a wrapper. That still needs a look, as does the holder rename to AppViewHolder with getImageView(). A test should check three things. onAnimationEnd with null throws and never starts an animation. With a real argument it starts exactly the stored source on the holder's image view. The start and repeat callbacks only check their argument.